In the download item layout, the row and column modifiers are passed through a `materializeModifier` helper on `Preconditions`, and that helper simply returns its argument. Any modifier elements that should be resolved against the current composition are handed on to the layout node as they are. The helper also sits in a class about preconditions, next to unrelated helpers like the divider and settings icon. The download item rows and columns should get properly materialized modifiers, through the same runtime path other layouts use. The `Preconditions` copy should go away so nothing else comes to rely on its do-nothing behaviour.

`DownloadItemLambda` builds three nearly identical layouts. Each one has an outer row, measured with `RowLayout.rowMeasurePolicy` and vertically centred, and an inner column, measured with `ColumnLayout.columnMeasurePolicy` and given a `weighted` modifier. Before starting each reusable node, the code reads `compoundKeyHash` and `currentCompositionLocalMap()` from `composerImpl`, then calls `Preconditions.materializeModifier(composerImpl, modifier)`. That method ignores the composer and returns the modifier unchanged. So whatever the row receives through `f` and the column receives through `weighted` reaches the node exactly as it was built.

That is the root of the problem. Materializing is the step where composed modifier elements are expanded in the context of the current composer. A pass-through skips that step without any visible sign. Plain modifier chains behave the same either way. Chains with composed parts would not, so the download rows could silently miss behaviour that other layouts get. Keeping the helper on `Preconditions` also hides what it is: its own class comment lists it among a few Compose helpers, beside `divider` and `settingsIcon`, rather than with the composer code it relates to.

The fix is to route all six call sites through `ComposeRuntime.materializeModifier` with the same arguments, and then delete the method from `Preconditions`. I could make the `Preconditions` method delegate instead, but that keeps a misleading entry point alive and invites new callers. Deleting it means any caller I miss fails to compile, which is what I want. I will also trim the class comment so it names only `HorizontalDivider` and `Icons.Filled.Settings`. I still need to confirm that `ComposeRuntime.materializeModifier` takes a `Composer` and a `Modifier` and returns a `Modifier`, so these calls drop in unchanged. I should also read what it does in practice, since I am assuming it performs real materialization rather than another pass-through.

Nothing else in the surrounding sequence needs to change. The measure policies, the key hash and locals reads, `startReusableNode`, the `inserting` check with `createNode(function0)`, and the `ComposeUiNodeCompanion.Constructor` factory all stay as they are. Only the value stored in `rowModifier` and `columnModifier` may now differ. The three branches repeat the same shape, so I will change all six sites together, to avoid one branch materializing and another not.

On edge cases: when the modifier is already plain, the result should be equivalent to today's, so ordinary download rows should look the same. The likely difference is ordering and context. Materialization happens after `currentCompositionLocalMap()` is read and before the node is started, so any composition local the modifier depends on comes from the surrounding scope. That is the normal pattern, but worth keeping in mind if a row behaves differently after this. I also need to search the project for other callers of `Preconditions.materializeModifier`; the compiler will flag them once the method is gone, and each needs the same switch.

For tests, I would render a download item in each of the three states and check that the row and its weighted column lay out as before: the column takes the leftover width and the row stays vertically centred. A second check would pass a modifier that only takes effect once materialized, and confirm it now reaches the node, which the old pass-through could not do. Finally, a build check that nothing still references the removed `Preconditions` method.